SignatureFile still builds its server requests from the JSON types nested inside api.json.Protocol and sends them through boardService. The rest of the model layer is moving to the standalone JSON request, response and wrapper types in api.json and to a shared request path. Until this class follows, it keeps the old Protocol dependency alive and mixes two styles in one package. Please move SignatureFile to the new types and request path. Pages, signees, reminder time and workflow step lookups must behave exactly as they do now, including what each returns when a request fails.

Today SignatureFile makes four kinds of calls. The pages and signees lookups send a RETRIEVE_LIST request with property "pages" or "signee". getStepReminderTime sends QUERY_LAST_REMINDER_TIME. The workflow step lookup sends GET_WORKFLOW_STEP_BY_BASE_OBJECT with base_object_id. Each builds a Protocol.JsonRequest, sets the request id and object id, and hands it to boardService.send with a lambda. The lambda calls a private handler that takes a Protocol.JsonResponse, checks its status and walks the Protocol.JsonWrapper data. Nothing about what these calls do is wrong. The problem is that the Protocol-nested types and boardService are being phased out across the package. BinderReference and Transaction are getting the same treatment, and BinderReference also moves from ApiObject to EntityBase.

The fix is mostly renaming. I import JsonRequest, JsonResponse and JsonWrapper directly from api.json. I replace every Protocol.X reference in the request builders, handler signatures, the ResponseStatus.SUCCESS comparisons and the List<JsonWrapper> loops. Each boardService.send call becomes store.sendRequest, taking the same request and the same callback shape of response plus request id. I could keep Protocol as a thin alias so fewer lines change, but that leaves two vocabularies in the model layer and blocks removing Protocol later. Matching what BinderReference and Transaction now do keeps every model class reading the same way.

The delicate part is timing. Each public method creates a result list or field, sends, and returns right away. getPages and getSignees return the list the handler fills. getStepReminderTime resets lastReminderTime to 0, sends, then returns the field. The workflow lookup returns null if steps is still empty after the send. All of this only works if the callback runs before the send call returns. So store.sendRequest has to deliver its callback the same way boardService.send did, probably synchronously. I still need to confirm that in its implementation, because if it posts the callback later, every one of these methods quietly returns empty or zero.

The handlers keep their current rules. A failed response leaves the list empty. Null entries in the "pages" or "signee" lists are skipped. A workflow step is added only on success with a non-empty step_id. onReminderTimeResponse logs on failure, and logs a warning on null data, using isSuccess where the others compare getStatus to SUCCESS. I leave that difference as it is and only change types. The new JsonWrapper must offer the same getString and getObjectList methods, and JsonResponse the same getStatus, isSuccess, getData, getErrorDetailCode and getErrorDescription. The call sites assume this, so any mismatch will show up at compile time.

Beyond this file, the store field has to be reachable from SignatureFile. It is probably inherited through File2 from the new entity base, so File2's base class needs a look. Any remaining uses of boardService there, and any other subclass still touching Protocol, need the same move. Otherwise the old path cannot be removed.

A test should feed the handlers a stubbed store. On success, it checks that pages and signees lists fill in order and null entries are skipped. On failure, it checks that they stay empty. getStepReminderTime should return 0 on failure or null data. The workflow lookup should return null when no step comes back. The test should also check the outgoing requests: the command names, the property values, base_object_id, and the item and object ids. That confirms only the transport changed, not the payload.